In the skin label edit screen, the variable names are confusing. The name-validation check returns its result through a variable called `code`, which suggests an HTTP or error code rather than a yes/no answer. Meanwhile, the network callback holds the HTTP status in `resultCode`. The names should say what each value means so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

In `isNameValid()`, a boolean named `code` starts false. It is set true only when the trimmed text of `etSkinlable` is non-empty. In that case the error on `layoutSkinlable` is also cleared, and the boolean is returned. In the `onResponse` callback of `getUpdateClientLable`, the int from `response.code()` is stored in `resultCode`, then compared to 403 and 200. So the word "code" sits on a boolean that isn't a code, while the real status code has a different name. I'll rename the boolean to `valid`, which matches the method name and its comment. I'll rename the HTTP status int to `code`, since it is literally `response.code()`.

Both are local variables in separate methods, and in the callback `code` is declared inside the anonymous class's method, so nothing clashes or shadows. This is a rename only. The conditions, the 403 dialog, the 200 branch and the error-display logic stay as they are. No callers change because neither method's signature does. A test should still confirm that whitespace-only input returns false and non-empty input returns true, and that 403 versus 200 responses take the same branches as before.